The JSON loader still uses the old configuration class, the old tax entity and the short Android-style logging calls (d, i, w). The rest of the project is moving to the new settings class, the renamed tax model and the named logging methods. Until this file follows, it will not compile against the migrated code. Move the loader onto the new settings, tax model and logging calls without changing how cloud data is imported. That covers partner OIB matching, uid-to-id resolution, company unit switching and postponing bil_invoice rows.

The loader turns cloud JSON into local entities. It uses Config in four places. It asks Config.isAllowDuplicateOib() to decide whether readPartnerFromJson runs, and it does this in two separate table-saving loops. It fetches the device with Config.getPosDevice(). It calls Config.setCompanyUnit(cu, false) when the cloud assigns a different company unit. It also builds a Tax instance for the tax_uid to tax_id lookup in the uid-fixing helper. Logging goes through Log.d, Log.i and Log.w, and several Log.d calls pass an exception as a third argument.

The neighbouring classes, such as the cloud controller, the fiscalization code and the report builder, already use app.config.AppSettings, app.model.TaxEntity and the named Log methods. Once those old types and methods are gone, this file is the one left behind. The work is a rename pass, and the aim is identical behaviour.

For each settings call I use the counterpart the other migrated files rely on. getPosDevice keeps its name. setCompanyUnit becomes setCompanyUnitId, and it still receives the CompanyUnit object and the false flag, just as before. isAllowDuplicateOib becomes isUseUniqueOib, and I keep the existing negation in both loops so the control flow stays exactly as it is. The new name reads as if it might mean the opposite of the old one, so I still need to check what AppSettings.isUseUniqueOib actually returns before trusting that the partner branch is unchanged. The Javadoc on loadDatasetTablePartner names the setting it ignores, so it has to be updated to the new name as well.

The logging split follows the arguments, not the old method name. A Log.d call with an exception becomes debugWithThrowable, which covers the UTF-8 reader failure, the stream parsing errors, the JsonReader close failures and the postponed bil_invoice UidError. A Log.d call with only a message becomes debug. The date-filtering catch is one of these, because it concatenates e.getMessage() into the text rather than passing the exception. Log.i becomes info and Log.w becomes warn. Every message string stays exactly as it is.

I can't shortcut this with a Config wrapper that forwards to AppSettings, and I can't alias Tax to TaxEntity. The other files have already switched their imports, so a shim would only keep two names alive for the same thing. A straight replacement keeps the import block honest. The remaining edge cases are control-flow details that must not move. The company unit check still treats a device with a null company_unit_id as a change, because cu.id is the receiver of equals. UidError is still rethrown for every table except bil_invoice. The warning for an unknown company unit still fires only when the lookup returns null.

For tests, I want a partner import with a matching OIB that checks the local uid is reused or not, according to the setting, in both loops. That test should pin down the meaning of isUseUniqueOib. I also want a case where a device with no company unit gets one assigned, with AppSettings receiving the update. Another case should show a tax_uid in JSON resolving to the local tax_id through TaxEntity. A last case should check that a bil_invoice row with an unresolved uid is still postponed while other tables fail.